Much of the project cannot build because callers reach the application object under names it does not offer: App.instance, App.context, App.get(), App.getInstance(), App.updateMineRed(...) and the property form app.netConfig. The application should answer to all of these and return the same single instance.

Today the App companion exposes the running application only as `app`, a getter over mApp, plus a mutable mineRedResp. The network config is reachable only through the function getNetConfig(), which reads netConfigLazy. Kotlin callers probably write `app.netConfig`, but Kotlin gives property syntax only to Java getters, so that form fails against a Kotlin function. Other callers, such as the privacy-consent path in SplashActivity, use App.instance.

I could rewrite every caller to use App.app, but that touches many files. Aliases on the companion are cheaper: `instance`, plus `context` typed as Context for callers that only need a context. I mark get() and getInstance() @JvmStatic for Java callers. Turning getNetConfig() into a `val netConfig` getter fixes Kotlin property access and still gives Java a getNetConfig() accessor. updateMineRed just assigns mineRedResp.

Every alias reads mApp, so touching any of them before mApp is set fails exactly as `app` already would. The @get:JvmName("instance") naming for Java callers still needs a check against how they actually call it.

A test should pin down that every alias returns the same object, that repeated netConfig reads give one lazily built instance, and that updateMineRed is visible through mineRedResp.